When a game opens a web page through the openWebView route with a parentCheck, nothing happens. The route reports success, but no page and no verification screen appear. A parent should first get the multiplication check. A right answer opens the page. Wrong answers can be retried until a limit locks the check. Closing the check cancels it.

Today the openWebView route returns STATUS_SUCCESS for a request carrying parentCheck type 1, yet no activity is started at all. The existing test in UtilRoutesTest pins that down with assertNull on the game's next started activity. So the parent-checked path probably ends without showing anything. What I want instead is for the route to hand off to ParentVerifyManager and launch MultiSpeVerifyActivity. The page itself should only open after a success callback. Cancel or lock should simply not open it.

I'm keeping the route's immediate status as success, because the request is valid and has been accepted. The missing-url case still returns STATUS_PARAM_ERROR. In the route test I'll replace the null assertion with a check that the next started activity is MultiSpeVerifyActivity, and drop the assertNull import. The fuller flow goes in a separate ParentVerifyTest. It covers a right answer opening the page, wrong-answer retries, lock-out at the attempt limit, and close-as-cancel. The verification activity is started with the application context, so those tests read the next started activity from the application rather than from the game activity.